The activity code carries clutter that makes it harder to read and review. View lookups are wrapped in casts that the compiler no longer needs. Random-index expressions add a pointless "+ 0". The video-tile code copies each tile into a throwaway local before using it. None of this changes what the app does, but it adds noise, trips lint warnings, and hides the real logic. I want the main screen tidied up, along with the other screens that use the same patterns, with behaviour left exactly as it is today.

Right now most view lookups in this activity use the old style, such as `(ImageView) findViewById(R.id.main_bg_img)`, `(ViewPager) findViewById(R.id.view_pager)`, and `(TextView) viewBtn.findViewById(R.id.tv_name)`. Four random expressions end in "+ 0": the two video-tile picks, the type "4" video index, and the interstitial roll `(int) (Math.random() * 100 + 0)`. The two-tile block also assigns `firstTile` and then `secondTile` to a local `whView` just to pass it to `showVideoItem`.

These casts exist only because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. If so, the target type is inferred from the assignment and the cast does nothing. I should confirm the compile SDK before relying on that. "+ 0" adds an int zero to a non-negative double, so the value is identical and the cast floors it the same way. `whView` never holds anything except the tile it was just given, so passing the tile directly is equivalent.

I only drop a cast where the lookup is assigned to a typed variable or field. I keep casts like `((TextView) findViewById(R.id.main_vv_tj_txt)).setTypeface(...)`, because without an assignment target the method call needs the cast to pick its receiver type. I'm also not rewriting the random index code with `Random.nextInt`. That would be a behaviour-level change in a pass that is meant to be purely cosmetic. The existing comments already explain the floor-to-0..size-1 range, so they stay true.

The edge cases are mostly about inference. A generic lookup assigned to a field of a more specific type, like `view_pager` or `ll_dotGroup`, still infers correctly, and a wrong layout type still fails at runtime with a ClassCastException as it does now. The random ranges are unchanged. The tile index covers 0 to size-1 on each draw, and the interstitial roll covers 0–99 compared with `r <= p` against `ins_sj` (default 50). That comparison and its boundary stay exactly as they are. I'm deliberately not touching that logic here. The early return when the list empties after the first tile, which hides `secondTile`, is unaffected.

The same patterns show up elsewhere, so I'll sweep those screens together. MyHomeActivity has casts and its own "+ 0" interstitial roll. SzFjYsZcActivity, PlayGameActivity and VideoHomeActivity have casts. In VideoHomeActivity, the two fullscreen buttons are looked up through their own player views, and that scoping must be kept. MenuUtil has a redundant pair of parentheses around its index cast. Other files probably have the same leftovers and still need a look, so the sweep is consistent.

Because this is a behaviour-preserving refactor, the main check is that everything compiles without new warnings and that each screen inflates without cast errors. If I add a test, it should pin down the index expression: for a list of size n, `(int) (Math.random() * n)` always lands in 0..n-1. It should also show that the two-tile path still removes two distinct items and hides the second tile when only one exists. A quick manual run through the main screen, the My page and the video home is the practical confirmation.